Locking or changing the lock flag attr[125] in Group13 no longer notifies the attributes that depend on it. Its observer references point ten slots short of where those dependents now sit in the attribute table, so the wrong attributes get notified and the real dependents go stale. attr[125] should notify its correct dependents again, in line with the other groups' lock attributes.

Right now attr[125] carries a restriction that, when locked, clears the account list attr[128], resets attr[131] and attr[132], and mirrors itself into attr[133] only while attr[126] says the list is empty. Its observer array names attr[1463] and attr[1447]. Every other group's equivalent lock attribute also names observers in the 1300–1460s range. The table those indices refer to has probably grown by ten entries somewhere below the lowest observer index. So each hard-coded index now lands ten slots early and hits an unrelated attribute. That explains why dependents miss updates without any error being raised.

The fix is to shift both indices by the same ten, to attr[1473] and attr[1457]. The other groups need the identical shift: Group2, 3, 4, 7, 8, 19, 40, 41, 46, 47, 62, 63, 70, 73, 74, 79, and probably more. I'm not restructuring the restriction or the attr[126] expression, because their logic is fine; only the addresses moved. Looking references up by name would be sturdier, but the whole generated layout uses positional indices, so I'll stay consistent. A test should change attr[125] and assert that attr[1473] and attr[1457] receive the notification. It should also check that the attributes at the old indices do not.